The printed table-order QR slip currently labels a table as "Hall.H1", joining the hall name and table name with a dot. The label should read "Hall-H1" with a hyphen, because that is the wanted format for the table identifier on the slip that staff and guests read.

The TableOrderJobsTest case clicks the first table in the list_ls ListView, takes the pending TableOrderQrJob from the printer and joins its toPrintStrings output. It then checks that the slip contains order_qr_code_table formatted with "Hall.H1", and that it matches the order_qr_code_print_time pattern. The production code that builds the hall and table label for this job should use a hyphen instead of a dot. That makes the old expectation wrong, so the assertion needs to expect "Hall-H1".

Only the separator in this one assertion changes, and the print-time regex stays the same. Since no other code file changes with this, I still need to check that the code building the label already uses the hyphen. If it does not, this test will fail until that code is updated. The test should pin down the exact joined string, so that a later change to the separator is caught.